Verbose logging never turns on when the verbose setting is checked before the plug-in's register is built. The early failure is remembered as "off" for the rest of the run. A failed early read should not stick, so later checks see the real setting.

Right now isVerboseEnabled returns cachedVerbose if it is set. Otherwise it fetches the plugin and reads getPluginRegister().getSettingsConfig().isVerboseLogs(). If anything throws, it stores false in cachedVerbose. The likely cause of a throw is that something logs before the plugin's register exists. That premature false then pins verbose off for the whole run, even when the settings file says verbose: true. This is probably why the reload detail never shows. The fix is to return false from the catch without caching it, so only a successful read is cached. I could instead clear the cache on reload, but that would mean touching other code. It also wouldn't help a run that never reloads.

The doc comment on isVerboseEnabled needs updating to match. Edge case: until the register exists, every call retries the lookup and pays for a caught throwable. That only lasts during startup, so the cost seems fine. A test should reset the static cachedVerbose through reflection, set verbose: true in settings.yml, and check that /is admin reload prints the log-level-config-loaded text. It should reset the field again afterwards so other tests don't inherit the cached value.